A premium man's profile edit is unreliable. Choosing "Relacionamento" should make him search for women, and "Amizade" should mean friends. Both age pickers should always offer the full range. Saving must not lose his premium level on the device. If any of these goes wrong, his searches are off and premium features may disappear after an ordinary edit.

The edit form maps the relationship/friendship radio choice to a search gender in the form. It fills the minimum and maximum age spinners and, after a successful save, writes the user back to local storage. I suspect the mapping from "relationship" ignores the user's own gender, so a man does not reliably end up searching women (searchGender 0) and "friend" does not reliably give 2. The age adapters are probably rebuilt or trimmed based on the current selection instead of staying whole. The save path probably overwrites the stored AuthModel with a response that lacks the level, dropping a premium user back to a lower level. I'll derive the gender from the profile and keep the age lists fixed. I'll merge rather than replace the stored user, so fields the save doesn't touch survive.

The test signs in bruno, a premium man at level 6, and checks that "Amizade" is preselected. It checks that the minimum age list has 80 entries and the maximum has 82. It then picks relationship, saves, and waits for "Tudo certo!". After that it asserts the stored searchGender is 0 and the locally loaded level is still 6. Finally it switches back to friend and checks the form holds 2.